The editor's bottom navigation toolbar has no entries for photo filters or themes. Users cannot reach those tools from the toolbar at all. They should appear as toolbar items alongside the existing effect, music, transition, subtitle and sticker tools, so both features can be discovered and used.

NavigationToolView builds its toolbar as a list of ToolItem entries, each an icon drawable paired with a localized label. Music, transition, subtitles and sticker are added unconditionally. The effect item appears under some condition whose details I'd need to check. Nothing in the list corresponds to filter or theme, so those features have no entry point. The fix is to add two more ToolItem entries using ic_photo_filter_48dp with navigation_text_filter and ic_photo_theme_48dp with navigation_text_theme. I'll put them after transition and before subtitles so related visual tools sit together.

Because items are added in sequence, inserting them probably shifts the positions of subtitles, sticker and anything after them. I still need to check how the click handler maps a selected item to an action. If it dispatches by list index, the mapping has to be updated, or subtitles and sticker will open the wrong screens. I also need to confirm the two drawables and strings exist in every locale. A test should pin down the order of the list and that tapping each item opens the intended tool.